When a revealed view is hidden again, its rotation does not reverse the rotation applied on reveal. It starts at 0 and swings the opposite way, so the view ends up turned instead of settling back to its normal orientation. Hiding should undo the reveal's rotation cleanly.

In the hide routine, after stopping _animtransfer and _animreveal and shifting _revealview back by _slidex and _slidey, I set up _animrotate with InitializeRotateCenter from 0 to -_pivoty. The comment there already admits the pivot is negated, unlike the rotation in _reveal. The fields look reused: the comment says _pivotx holds the duration passed to _reveal, and _pivoty seems to carry the reveal's angle. If so, going from 0 to -_pivoty rotates further in the wrong direction and leaves the view off-angle, especially with setPersistAfter true. The fix is to run from _pivoty back to 0, which mirrors the reveal and ends upright.

I keep the duration at _pivotx/2 and the persist flag as they are. I also replace the old comment, since the negation is what is wrong. I should check the rotation setup in _reveal to confirm _pivoty really is its end angle, and check how a zero angle behaves. A test should hide a revealed view and assert that its final rotation is 0, and that the rotation starts at the reveal angle.